The RD report schedule drops interest when the deposit term is not a multiple of three months. The interest built up in the unfinished final quarter is never added to the balance, so the maturity value comes out too low. It should be credited at maturity.

In the monthly loop, each month's interest is added to fixQuartIntres and to toatInterest. The quarter's accumulated interest is only credited to depositAmountTotal when i equals quarterCal, which steps 3, 6, 9 and so on. With a term such as 10 or 14 months, the last month never matches quarterCal. The partial quarter's interest is still counted in toatInterest, but it never reaches the balance. The final row's balance then disagrees with principal plus total interest.

I plan to extend the credit condition so it also fires when i equals month, the final month. That month's row will then show the credited balance, just like a regular quarter row. The existing branch already advances quarterCal and adds fixQuartIntres. If the term is a multiple of three, the last month already equals quarterCal, so nothing changes for those terms. The branch probably resets fixQuartIntres too; I need to confirm that. Any summary that reads the maturity amount should probably be checked as well. A test should take a 10-month term and check that the final balance equals the deposits plus toatInterest. It should also check that a 12-month term gives the same result as before.